The search results screen carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a value read and then thrown away, a layout built and never used, a variable set to null only to be overwritten on the next line, a pointless divide-by-one in the star rating, and a redundant string conversion. I want this dead and redundant code cleared out, here and in the similar screens, with no change to what users see. Ratings, formatted scores and list rows must behave exactly as they do now.

Several spots in ViewWeb do work that has no effect. In the case 2 branch, when MlcxMain.main is non-null, `sited` is copied into a local that nothing reads. The list setup creates a LinearLayout called ListMain and sets it horizontal, but never attaches or references it. In the adapter's getView, rowView is declared as null and then immediately assigned from viewMap. In the star logic, `(int) score / 1` casts first and then divides the int by 1, so it is just a truncation. modifyXiaoShu calls toString() on what DecimalFormat.format already returns as a String.

The fix is to delete or simplify each of these, not to reinterpret them. The `/ 1` looks as if it might once have meant rounding, but the star comments say any fraction shows a half star and 3.5 gives three full stars. Plain truncation matches that, so `(int) score` keeps the current result. The sited read is a plain field access under a null check, so removing the block changes nothing. The unused LinearLayout is never added to a parent, so dropping it should not affect layout. I'll still check that nothing else depends on it.

The same patterns turn up in sibling classes: WyscView has an unused divider layout, raw HashMaps and a null-then-assign bitmap, and ViewWebDetail has the same star cast. I'll tidy those alongside so the code stays consistent. Tests should pin down that a score of 3.5 still gives three full stars, one half and one empty, that a whole score gives no half star, and that modifyXiaoShu(12.345) still returns "12.3". Cached rows should still be reused per position.